The settings parsing in AllSettingsResponse uses a one-letter local, p, for the loaded Properties. That makes cusParse harder to read and search, and it clashes with the naming we are moving to in the response classes. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now cusParse calls super.cusParse(value), then loads value.getBytes() into a Properties object named p through a ByteArrayInputStream. It prints the stack trace of any IOException. After that it reads five keys into the fields imageRes, loopingVideo, voltageDetect, wDR and horizon. The only problem is readability: p says nothing about what it holds. FileListResponse has the same kind of issue, where a Document called parse shares the method's name and should become document, so I'm fixing both together.

I'm renaming p to properties and touching nothing else. The load, the try/catch, the property keys and the default-charset getBytes() all stay as they are. Cleaning up the charset or the exception handling would change behaviour, so that belongs in a separate change. This is a pure rename of a method-local, so no callers are affected. A test would load a sample settings string and check that all five fields still come out with the same values.